In the PC editor, if a user opens Change Status from the Configuration menu and cancels its dialog, choosing Change Status again does not bring the dialog back. Cancelling should end that run cleanly, so the command can be started again as often as needed.

In the editor, Change Status is driven by ChangeStatusCH, which is reached through a CmdHeader and its menu label under Configuration. When its dialog is cancelled, the command probably never signals that it has finished. The header or editor then still treats it as running, so the next click does nothing visible. The fix belongs where the cancel path of the status dialog ends the command. It should follow the same end-of-command route that a confirmed change uses, so a second cancel-specific cleanup path does not grow beside it. I still need to check how other commands finish on cancel and make sure nothing is left registered against the selection.

The test builds a fresh PCEditorCATlet on the Swing thread and selects BIKE-EU. It then opens Change Status from the menu and presses the localized Cancel button, twice in a row. The press helper probably waits for the button to appear, so the second round fails unless the dialog shows up again. That pins down the repeat behaviour and not only a single cancel.